The photo viewer's top bar no longer builds: the shared top-bar layout it binds to has changed, and the `title` and `counter` views it uses are gone. The page counter and the photo's name should still show and update as the user swipes.

Right now BillPhotoActivity writes the photo name into `binding.topBar.title` and the one-based page counter into `binding.topBar.counter`. It does this once on open and again in `onPageSelected`. The top-bar binding now exposes `titleView`, `subtitleView` and `iconView` in place of those fields. The bill detail screen is already moving its heading to `subtitleView`, so this activity has to follow or it won't compile.

I'll put the counter, the short "n/total" text, in `titleView` and the photo name in `subtitleView`. That matches how the detail screen uses `subtitleView` for its descriptive line. The logic stays the same: `position + 1` over `photos.size()`, with the first entry read on open. The existing comment says photos always holds at least one entry here. A test should open the viewer with several photos and check that the first name and "1/n" show. After swiping to another page, the name and counter should update.